The user status API class logs every request result through an unclearly named `d` class from the `com.orhanobut.logger` package, calling `d.a(...)`. Nobody reading it can tell what it does or at what level it logs. We want these logs to go through the logger library's normal, readable debug call. That should match the other networking and utility classes being moved the same way. The log text and the handling of results and callbacks must stay exactly as they are.

Both request helpers in `UserStatusApi` use anonymous listeners, and each `onSuccess` and `onError` writes a line through `d.a`. The line is built from a fixed "用户状态 success" or "用户状态 fails" prefix, the `path`, and then the result or the exception message. The response's `toString()` is appended only when `response` is non-null. In the second helper, each listener then forwards to `callback` if it is not null. The only problem is the logging entry point. `com.orhanobut.logger.d` with a method `a` is unclear, and the same logger is called as `Logger.d` in the other classes being moved. So I am replacing the import with `com.orhanobut.logger.Logger` and changing each `d.a` call to `Logger.d`.

I am keeping the null checks on `response` and the two-branch structure. I could merge them into one expression, but that would change more than the logging call and make the edit harder to check. The message strings stay exactly as they are, including the three trailing spaces, so existing log filters keep matching. `HttpClient`, `AdStatsApi`, `ImageCompressor`, `PermissionHelper` and `BaseActivity` get the matching change, and `BaseActivity` also moves its EventBus and MobclickAgent calls to their named methods. Some of those call sites pass `new Object[0]` as an explicit argument. Here I pass only the message, which should be fine if `Logger.d` takes a varargs parameter, as those calls suggest. I still need to confirm that overload, and to check the remaining project files for other uses of `d.a`.

A test should confirm that the class compiles against `Logger`. It should also check that a success or error with a null `response` still logs without throwing. Finally, it should confirm that `callback.onSuccess` and `callback.onError` still receive the same arguments.